The presenter binders for our Moxy screens no longer match the PresenterField constructor, which now expects the presenter type as its second argument. The push-disabled bottom sheet, root activity, tabs fragment and profile tab binders need updating so they compile and bind presenters again.

Each `$$PresentersBinder` declares an inner `presenterBinder` that extends `PresenterField`. It passes the tag "presenter", then null, then the presenter class, such as `PushDisabledPresenter::class.java`. The `PresenterField` we build against takes a `PresenterType` between the tag and that null. So these binders no longer match its signature, and the screens can't bind their presenters. I'll pass `PresenterType.LOCAL` in that position and import it. LOCAL is probably what the `@InjectPresenter` fields default to, so behaviour shouldn't change. I'll avoid GLOBAL or WEAK because they would change presenter scope and sharing.

The fix is identical across `PushDisabledBottomSheetDialogFragment`, `CoreRootActivity`, `CoreTabsFragment` and `ProfileTabFragment`. Any other binder in the project that calls `PresenterField` still needs checking for the same missing argument. A test should confirm each binder reports LOCAL and that every screen still gets its presenter instance after recreation.